The video show list screen no longer lines up with its base activity or with the video show injector. Its layout and injection overrides and its injector call use names that no longer match, so the module fails to build and the screen cannot get its presenter. It should compile and inject again.

Right now `ManagerVideoShowListActivity` overrides `initLayoutId` and `initInject` from `YiQiBaseActivity`. It builds `VideoShowComponent` with `.appComponent(...)` and `.view(this)`, then calls `injectManagerList`. The injector interface is being reworked to use readable types, and its builder gets `view` where it had `dependencies`. The per-screen inject methods are probably renamed after the activity class. The base hooks probably become `initLayout` and `inject`, which still needs checking in `YiQiBaseActivity`. I will rename the overrides to match rather than keep old aliases, because stale abstract hooks would leave screens half-wired.

`initLayout` keeps returning 0 because the content view is set from the binding, and the base class must still accept that. `VideoShowDetailActivity` needs the same renames and switches to `injectVideoShowDetailActivity`. A test should confirm that both screens build, inject and receive a non-null presenter.